When a banner fragment's list goes empty and is later refreshed with banners, the whole banner area stays hidden. The auto-swipe timer can also outlive the fragment's view and touch it after it is destroyed. Banners should reappear whenever there is content, and auto-swipe should stop with the view.

In the success path, the code shows the recycler view and hides the progress bar and error view. If bannerList is empty, it sets bstBinding.root to GONE. Nothing ever sets the root back to VISIBLE, so once one empty result has hidden the container, a later non-empty result still leaves it invisible. The fix is to set the root to VISIBLE at the start of that path, next to the other visibility resets, and let the empty check hide it again when needed. The error and loading paths probably need the same check, since they may also run after the root was hidden.

The auto-swipe job runs in the fragment's lifecycleScope. A fragment can outlive its view, for example on the back stack, so after the delay the coroutine can call smoothScrollToPosition on a binding whose view is gone. Using viewLifecycleOwner.lifecycleScope cancels the job when the view is destroyed. Cancelling autoSwipeJob by hand in onDestroyView would also work but is easier to get wrong. Tests should check that the root is visible after an empty-then-filled update, and that no scroll happens after the view is destroyed.